The Kotlin compiler warns about redundant casts in the network utility that finds the device's first non-loopback address. I want those warnings gone, with no change to behaviour, so real warnings stand out and the build output stays clean.

In NXPNetworkUtil, the address lookup walks NetworkInterface.getNetworkInterfaces() and each interface's inetAddresses. It explicitly casts each nextElement() to NetworkInterface and to InetAddress. Those enumerations are already typed, as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts do nothing and the compiler flags them. The InetAddress import exists only for the second cast. Once that cast goes, the import is unused and has to go too.

Dropping the casts is better than suppressing the warning. The inferred types are exactly the same, so isLoopbackAddress and the host address lookup still resolve. The loop order, the skipping of loopback addresses and the early return all stay as they are. The SocketException handling is untouched. A similar redundant cast on an elvis expression in the file utility gets the same cleanup. A test only needs to show that the first non-loopback address is still returned.